Our hand-written binding classes, such as the preview image binding, implement an unclear interface, c.c0.a_2, whose root accessor is just a(). Callers cannot treat them as ordinary view bindings, so new binding code has nothing consistent to match. They should expose the standard ViewBinding contract with getRoot().

Today PreviewImgBinding implements a_2 from c.c0, and its root accessor is an override called a() that returns the RelativeLayout root. The binding itself works. The problem is that the contract is unreadable, and it does not match androidx ViewBinding, which anything expecting a real binding relies on. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant RelativeLayout return type and leaving the fields untouched.

I could add a bridging getRoot() and keep a(), but a half-migrated interface would leave two ways to get the root. So every sibling binding moves the same way: option item, preview photo, loading, image item, common notice and bottom option. BindingActivity also needs its type bound changed to ViewBinding, and setContentView must use getRoot(). Any remaining caller of a() on these classes still needs a look. A test should confirm that getRoot() returns the root view the binding was built with.